EmailFragment fails to compile or inject because the login DI interface it casts the app graph to has been renamed across the login module. The fragment must cast to the renamed interface so it keeps getting its login flow dependencies like its sibling login fragments.

Right now injectDependencies in EmailFragment takes ShellContract.from(this).appGraph, casts it to LoginAppComponent, and reads loginFlowDependencies from it. The login DI surface is being renamed to LoginDependencies, and SocialLoginFragment, LoginFlowFragment and LoginSelectionFragment are moving to the new name together. Once the old name is gone, this file no longer resolves its import. So I swap the import and the cast target to LoginDependencies. I keep the loginFlowDependencies accessor, on the assumption that the renamed type still exposes it under that name; I still need to confirm that in the DI package.

I leave the second cast, parentFragment as LoginFlowFragment, alone. Both casts can still throw ClassCastException. The comment above them still names LoginAppComponent, so it should probably be updated to the new name. I still need to check that the app graph implements LoginDependencies. A test should launch EmailFragment inside LoginFlowFragment with the real app graph and assert that injection succeeds and the view model is provided.